Configuration entries currently identify themselves by a "key". Every other named domain object, such as master config entries, group stubs and connection and profile folders, uses "name" for that attribute. The config entry model now exposes its identifier as a name, so the DAO that reads and writes configuration no longer matches it. The DAO should use the entry's name consistently wherever it builds, checks, updates or reports entries. That way configuration handling compiles against the model and speaks the same vocabulary as the rest of the domain.

ConfigDao maps rows from the configuration table into ConfigEntry objects in two row mappers. Both take the cfg_key column and pass it through withKey, then set the value, default value and value type. When saving, it compares each entry's getKey() against supportedEntryKeys and collects the unsupported ones. It binds getKey() as the second parameter of the SQL_UPDATE_ENTRY_VALUE batch, after the value in index 1. Then it builds a "name=value" text of the unsupported entries, joined by newlines. ConfigEntry now has name, getName, setName and withName in place of the key accessors, so every one of these call sites has to follow.

I am keeping the database column as cfg_key and the SQL untouched. This is only a rename on the Java side. Renaming the column would reach into schema and migrations for no behavioural gain. The parameter order in the batch setter stays as the comment describes, so only the getter changes, and the value stays at index 1. I leave supportedEntryKeys under its current name for now. It still holds the same strings, and renaming it is cosmetic.

Other users of ConfigEntry probably call getKey or withKey too, such as services, controllers and tests, and they need a look. A test should confirm that a row's cfg_key ends up in getName(). It should check that the update binds the name at index 2 and the value at index 1. It should also check that an entry whose name is not supported is reported as name=value, with newlines only between entries.